The text-message save callback in the chat package is typed against unreadable short names: ae, ad, g, f, and a method called a. Nobody can tell from reading it that it is a Realm transaction or which RPC message types it carries. It should be expressed in terms of Realm's real transaction API and the named chat proto request and response classes, so the chat code is readable and consistent.

Right now ChatMessageSaveRealmCallback implements ae and overrides a(ad realm). It holds a g response, an f data and a Date, all captured through the private constructor and the static create factory. When run, it passes them with the realm to activity.updateTextMessageResponse. The cryptic names hide that ae is Realm's transaction interface, ad is the Realm instance, and g and f are the message response and text request protos. I am going to implement Realm.Transaction and override execute(Realm), typed with MessageResponse and TextMessageRequest. The alternative would be a local wrapper interface, but that just adds a layer where the library type already fits.

This callback can't be renamed alone. updateTextMessageResponse in ChatActivity has to accept the new parameter types and a Realm. Whatever calls create probably expects an ae, so it needs a look too. The sibling callbacks get the same treatment at the same time: the gift, refresh, failed-mark, text-save, status and finish callbacks, plus the OnSuccess ones. The class comment still mentions g and f, and I leave that wording alone apart from the Realm argument. A test should check that execute forwards exactly the captured response, request and date, along with the given realm, to updateTextMessageResponse.